The test host can only bring the game as far as the main menu. We want tests that go further, into the campaign: walking the hero, winning level 1, losing every life, every level loading, and the end of level 10 being saved. For that, the host has to drive the game by keys through the story screens into a level, start play, and leave the result screen cleanly. Without this, gameplay and save behaviour stay untested.

Right now toMainMenu polls until cGame.state is 0 and stateTimer has reached 8, giving up after 600 polls of 50 ms. It then presses 6 (or 4, when sound is wanted) and 5, and waits for state 1. I want that polling loop on its own as waitSoundQuestion, because it is the point where the game has read its records and is waiting for a key. I am also raising the threshold to 10 so the press does not come early. toMainMenu then calls it.

For the campaign, toLevelOneIntro goes the way a player does: main menu, 5 to state 2, 5 to state 4, three presses through the story pages, state 5 for the hero, then 5 to reach the level intro at state 12. startPlay cannot press the moment state 12 appears, because the intro probably takes a while before it shows its description. So it polls for state 12 with menuIndex 0 and stateTimer past 48, at most 200 times, then fires and waits for state 13. The tricky part is leaving play. Play reads the held key and leaves the key queue full. On the result screen, state 14, the queue drains one entry per frame before a new key gets in. So afterPlay waits for state 14 and then five frames, so that the next press lands on the result screen and is not lost.

The new tests use these helpers: PlayTest for walking, jumping, crouching and striking; WinTest and LossTest for the result screens and the level that follows; LevelsTest to go through all ten levels; and CampaignEndTest for the records saved after level 10. The waits and frame counts are what those tests rely on.